When a step of loading the atom tab fails (for example, the blocks refer to a property that does not exist), the screen gets stuck with no way to recover short of leaving the tab. Users should instead be offered a "Retry" action that, once the problem clears, loads the screen fully.

Today the atom tab's loading pipeline probably just stops when one of its steps fails, such as resolving a `propertyId` that the server does not know. Nothing in the window offers a way out, so the user stays on a broken tab. I want a failure in any loading step to surface a visible "Retry" control in the activity's window, and tapping it should re-run the whole load from the start, not resume halfway. Re-running from the start matters because the earlier responses may themselves be what changed. I should probably attach the retry to the activity's window rather than only to the fragment's view, which is why the test searches `decorView`.

The test pins this down using the shared `AppServer`. It overrides `/api/tab/atom/5` with a payload whose `propertyId` is "missing", then opens tab 4 and waits for "Retry" to appear. Next it restores normal answers with `forget()`, taps Retry, and expects "Image at the end" to appear in the fragment. I wrap the test in try/finally so the override never leaks into the other tests that share the server.